Status-bar helpers live in a utility called `RouterInjector`, so every screen that only wants to tint or theme its status bar reads as if it were doing router injection. Callers such as WebActivity, VideoExportActivity and the record/publish screens are misleading to read. The helper should carry a name that says it handles the status bar, with behaviour unchanged.

Today WebActivity calls `RouterInjector.setStatusBar` with a white colour resource and then `RouterInjector.setStatusBarMode`, and its `setStatusDrawable` override passes a drawable to `RouterInjector.setStatusBar`. Other activities call `RouterInjector.setup(this)` or `setStatusBar(this, R.color.black)`. None of these do router work. Injection is a separate call, `ARouter.getInstance().inject`. So the name hides what the object does and implies an ordering dependency with injection that isn't there. I'm renaming the object to `StatusBarHelper` in `com.app.common.util` rather than adding a second alias object, so there is one obvious entry point. In WebActivity the named argument also becomes `colorResId` instead of the unclear `wColorResId`.

The helper's own definition and every caller have to change together: the import and each call site in every module. Callers that pass the colour positionally are unaffected by the parameter rename, but any other named use of `wColorResId` needs a look. The call order in onCreate stays as it is, so WebActivity still sets the status bar before `inject`. A check should confirm the project compiles with no remaining `RouterInjector` references and that the white and black status bars still appear on these screens.